The callback that push settings screens get when a settings send begins (result code 111) is named as if the sync had already finished, and the static send helper's boolean parameter is misleadingly called sendSettings. This confuses subclass authors about when the hook fires. Names should say what actually happens.

Right now the result handler in PushBaseSettingsActivity maps code 111, which the comment describes as the send starting, to onSettingsSynced. Code 122 (success) goes to onSettingsUpdated, and 133 marks failure. The subclasses already treat the 111 hook as a start signal. SocialPushFilterActivity disables its controls, and PushSettingsActivity re-reads the stored value. So "Synced" is simply a wrong name, and it invites someone to put completion logic there. I'll rename the abstract method to onSettingsSendStarted. I'm renaming rather than adding a second hook because that keeps a single contract.

The static sendSettings(Context, boolean) calls its flag sendSettings, which repeats the method name and hides what the flag means. It is passed straight to SettingsUtil.sendSettingsAllAccounts, and it is probably the push-enabled state, so I'll call it pushEnabled. Behaviour doesn't change. Both overriding subclasses must be updated in the same step, or compilation breaks, and any other subclasses still need a look. No new test logic is required beyond the existing check that code 111 triggers the start hook.